The local-clock fallback in TimeUtils is named getTimeMillis2, which says nothing about what it does. Every caller that falls back when the primary time source returns null reads ambiguously. Give it a name that says it returns local time, and update all callers so behaviour stays the same.

Today TimeUtils has getTimeMillis, the primary time source, which can return null. It also has getTimeMillis2, which returns the local java.util.Date time in milliseconds as a string. Across the plugin the same pattern repeats. PrizeConfig's week mode and its start/end time check, SignUtils, MainEvent, Timer, CommandSignIn, MainInventoryEvent, QdInventory and the papi expansion all call getTimeMillis first and fall back to getTimeMillis2 when it returns null. The numeric suffix hides that this is the local clock. I am renaming it to getLocalTimeMillis rather than adding a wrapper or deprecating the old name, because it is only used internally.

The method body stays identical. Every call site must switch in the same step, including the internal uses in getTime and getMonth and the comments in SignUtils and MainEvent that name the method. A leftover reference would fail to compile. It is probably worth a quick search for getTimeMillis2 in any other code. No new test logic is needed beyond checking that a null primary time still falls back to the local clock.